Overlapping map-cluster loads can interleave when the user pans quickly or scrolls to the next page while a load is still running. This can leave the page number and the listings inconsistent. Each map-cluster load should finish before the next one begins, so paging and listing replacement stay coherent.

Right now `loadMapCluster` launches a fresh coroutine on `viewModelScope` for every call, with nothing ordering those coroutines. For a next page, the page counter moves before the request, and the catch rolls it back on failure. Two loads in flight can therefore both advance the page, or one can roll back the other's increment. A restart that replaces the listings can also race with an append, so which result ends up in state depends on timing. I want to serialize the whole body by wrapping it in a `Mutex.withLock` inside the launch. That keeps the increment, the request, the rollback and the state update atomic with respect to other loads. Cancelling the previous job would also be an option, but cancelling mid-append could drop a page that was already counted, so queuing is simpler.

The mutex lives at file level as a private top-level value. That means it is shared across all `MapViewModel` instances. This is probably acceptable since usually only one exists, but it is worth a look. `withLock` releases the lock even when the block throws or the coroutine is cancelled, so a failed request cannot deadlock later loads. A test should fire a next-page load and a restart back to back with a slow fake repository, then assert that they run in order and that the final page and listings match sequential execution.